On the student attendance screen, the two filter tabs are swapped. Tapping "arrived" lists the children who have not arrived, and tapping "not arrived" lists the ones who have. Teachers need each tab to show the matching children so roll call can be trusted.

In StudentAttendanceActivity, onArrivedClick passes attendanceByState.get(STATE_NOT_ARRIVED) to attendanceAdapter.setBabies, and onNoArrivedClick passes STATE_ARRIVED. The map keys are simply crossed between the two handlers, so each tab fills the adapter from the other bucket. The simplest fix is to swap the keys back in the two handlers. I could swap the tab labels or the layout instead, but that would leave the handler names saying the opposite of what they do.

The empty-state check in onArrivedClick stays as it is. If there are no arrived children, it still shows the "暂无考勤记录" drawable and text. onNoArrivedClick has no such check, and I am leaving it alone. I should still confirm how attendanceByState is built, probably from the day log, so that each bucket really holds what its key says. A test should put one child in each state, tap each tab, and assert that the adapter lists exactly the matching children.